On the bind-email screen, tapping the send-code button several times quickly can fire more than one code request, because the guard against a running countdown never becomes active. Also, leaving the screen while the countdown runs leaves the timer going. Both should stop.

In the click handler, sending a code is guarded by checketEmail() and !isCutStart, then it shows progress, starts myCount and calls sendCode. Nothing on this path sets isCutStart, so the guard probably never blocks a second tap before the first tick. I'll set isCutStart to true right inside the guarded block, before showProgress and myCount.start(). That closes the window at the moment of the click instead of relying on the timer's callback. Wherever the flag gets cleared, probably in myCount's onFinish or on a send failure, still needs checking so the button can be used again.

The countdown also outlives the activity. I'll add an onDestroy override that cancels myCount when it isn't null, then calls super. A test should check that two quick taps with a valid email give one sendCode call, and that destroying the activity mid-countdown stops further ticks.